The file service has several robustness problems. A delete queued while the mirror server is unreachable is logged without its flag, so replaying the flush log later cannot parse it and does not delete the intended path. An I/O failure during replay is only printed and then ignored, so the caller is never told. A transfer with an empty recipient array crashes in debug logging. A rejected over-quota transfer leaves its temporary file behind. Forwarding leaks a file handle. The shared user map is also unsynchronized. These should all behave correctly.

The bug with the most impact is in how a delete moves through the mirror log. When the rebunder server cannot be reached (NotBoundException or ConnectException), the delete path calls rebunderLog with "delete " plus the path and nothing else. When the log is replayed, the delete branch reads fp2 as the text after the last space and passes it to Integer.parseInt as the flag. With no flag in the line, that text is the path, so parsing fails. The branch also rebuilds fp as whatever follows the first space in fp. With "path flag" that would give the flag, not the path. So both sides are wrong: the writer leaves out the flag, and the reader takes the wrong token for the path.

I fix both sides together. The logged line becomes "delete path flag". The reader keeps fp2 as the last token and changes fp to the part before the first space, or all of fp when there is no space. That fallback keeps a log line written in the old format from throwing on the substring. Its parseInt will still fail, though. A space inside a path would also split wrongly, but the log format gives no way around that. The mirror test's expectation for a queued delete has to change to include the trailing flag, " 1".

During replay, an IOException is currently swallowed with printStackTrace. I want it logged through the logger and rethrown as a RemoteException. The message names the IOException, includes e.getMessage(), and suggests checking the directory path, so the remote caller learns that the flush failed instead of assuming it worked. FileNotFoundException keeps its own catch that logs and skips, since a missing log file is normal. The finally block still closes the reader.

The smaller fixes. The debug line in the transfer method indexes to[0] whenever to is non-null, so an empty array throws ArrayIndexOutOfBoundsException before any real work starts. The condition should also require to.length > 0. When enoughSpace rejects the sender, the temp file at tempfilename is already written and gets orphaned, so I delete it before throwing the RemoteException. In forwarding, the FileInputStream used to build the MimeMessage is never closed. The MimeMessage constructor reads the stream when it is built, so closing it right after is fine. A try-with-resources would be tidier but would mean restructuring the surrounding block. Last, the static users HashMap is shared across RMI threads, so I wrap it with Collections.synchronizedMap. Any code that iterates over it will still need to synchronize on the map itself, and that needs a look.

For tests, the mirror test should pin the exact logged delete line including the flag. Ideally a replay test then shows the delete actually reaching the path. I would also like coverage for a transfer with an empty recipient array under debug, and for an over-quota transfer leaving no temp file, though writing those may need fixture work.